The helper that snapshots the board's tiles lives inside one test class, BoardTest. FlowTest reaches into that class to use it, so the two test classes are coupled. The snapshot should be available from the shared phone harness so any test can capture and compare deals on its own.

Right now BoardTest has a static deal() that reads the canvas "tiles" field through Phone.get. It deep-copies it into a fresh int[5][15][] by cloning each row. FlowTest calls BoardTest.deal() in several places: its startPhone setup, the restart check, the main-menu resume, and the saved-game run. A flow test that depends on a sibling test class for a harness utility is odd and fragile. Phone already holds the reflective accessors like get, num and cursor, so that is the natural home. I move the method there unchanged, calling get without the Phone prefix since it is in the same class.

The copy has to stay deep per row, because assertArrayEquals compares snapshots taken before and after the game mutates tiles. A shallow copy would alias the live rows. The 5 and 15 bounds stay as they are. Every caller in BoardTest and FlowTest switches to Phone.deal(), and the existing equality assertions keep pinning the behaviour.